When a unit registers, a street address containing "#" (such as "文三路90号3#楼") does not reach the server intact. Form values, probably including the password, also travel in request addresses, which access and proxy logs keep. Every value should arrive unchanged and stay out of the address.

The app probably puts form values into the request address itself. That would explain the bug: everything after a "#" is treated as a fragment, so "文三路90号3#楼" gets cut short. An "&" or "+" in a password or email would break the same way. Escaping each value would fix the mangling, but the password and personal data would still sit in addresses that logs record. So I want these values sent in the request body, wherever ServerSDK builds its requests.

In this test, the detail address gets a "#", and I assert that aab073 comes back whole. I also assert that "unit123", probably the unit's password, never appears in an address the test server received. The other account tests get matching checks, some with "&", "+" and "#" in their values. The shared teardown also needs to stop and clear ServerSDK's static queue, so one test's requests don't carry over into the next.